The names in this multipurpose function object no longer match the rest of the codebase. The state types it copies have been renamed elsewhere to reflect what they hold: pairing and bridge status on one side, the home's connections, grants and tiles on the other. The signal record's time field now has a different name. The class name is also too generic to say what it captures. Please bring this file in line so it compiles against the renamed types and fields. Every branch should behave exactly as it does today: the same copies, filters, status text and statement handling.

The class is one Function1 whose branch is picked by an integer kind, with text as the captured second input. Kinds 0 and 2 cast the argument to SignalState and copy it, setting nativeBridgeStatus or dropping text from connections and ending pairing. Kinds 1, 3 and 4 cast to HomeState and filter connections, grants or tiles by ids equal to text. A later branch reads a row into a SignalRecord and passes the position column as createdAt. The project now uses PairingState, HomeGraph and a timestamp field, so these references are stale.

The fix is a rename, not a change in behaviour. I cast kinds 0 and 2 to PairingState and kinds 1, 3 and 4 to HomeGraph. The copy arguments stay as they are: nativeBridgeStatus, connections, pairingInProgress, pairingStatus, tiles and capabilityGrants. That assumes the renamed types kept those properties, which I still need to check. The SignalRecord construction passes the long read from positionIndex as timestamp. The column read stays the same. I also rename the class to TextSwitchLambda so its name says what it captures. The alternative is a typealias for the old type names. That would leave two names for each concept, so I update the references directly. The header comment gets the new type names too.

The edge cases stay as they are. A wrong argument type for a kind still throws ClassCastException, and an unlisted kind still falls to the AnalyticsCompat branch. The status message "Connection removed and grants revoked." is unchanged. The statement branches still close in finally. Every call site that constructs SwitchLambda has to move to the new class name. Any code that reads createdAt from SignalRecord probably needs the same field change. I need to search for both.

Tests should pin down that kind 1 on a HomeGraph removes the connection with the matching id and its linked grants, tiles and capture targets. Kind 2 on a PairingState should drop text from connections, clear pairingInProgress and set the fixed message. Kinds 3 and 4 should filter only the matching tile or grant. A test of the record branch should check that the position column's value ends up in timestamp.